SearchActionHandler and the other list listeners implement ByRecyclerView's click, refresh and load-more callbacks through unclear names like j_2 and a(). That makes the code hard to read and keeps it out of step with the library's real callback names. The listeners should use the library's real interface and method names.

SearchActionHandler implements DialogClickListener and the fully qualified me.jingbin.library.ByRecyclerView.j_2. It handles list taps in a method called a(View, int). For kind 1 it toasts the tapped category. For every other kind it opens CourseListActivity with the keyword at pos in activity.historyList. The names j_2 and a say nothing about their role. The comment above a() only repeats the interface name. I am switching to ByRecyclerView.OnItemClickListener and onClick(View, int), and I am importing ByRecyclerView instead of qualifying it in place. The body and the kind switch stay as they are.

This cannot be a one-file rename, because the library type itself changes name. Every implementer has to move together or the build breaks. That includes ItemClickDispatcher, OrderDetailDialogListener, and DealPictureListListener, where h_2.c becomes OnItemChildClickListener.onItemChildClick. It also includes the notice, enterprise course, course fragment and teacher listeners. In those, m_2 and l_2 become OnRefreshListener and OnLoadMoreListener, and b() and d() become onLoadMore() and onRefresh(). Other files that call or register these callbacks probably need a look too. A test should check that a tap on the search list still reaches the same per-kind branch.